Several request-building methods use local names that misdescribe what they hold. In ModifyPasswordActivity.modifyPassword, the URL built for the password-change request is called loginUrl. Other files have the same problem. Readers are misled about which endpoint is being called. The names should say what the values are, and behaviour should stay the same.

In modifyPassword, the code formats HttpConstants.URL_MODIFY_PASSWORD with the sessionId and the MD5 of the old and new passwords. The result goes into a local named loginUrl, which is then passed to the GET StringRequest. Nothing here concerns login, so the name was probably copied from a login screen. It invites someone to think this request hits the login endpoint. I am renaming it to plain url. That matches resetBindingPayAccount in UnbindingActivity, which already uses that name for the same pattern. A more specific name like modifyPasswordUrl would also work. A short, uniform url reads better across the activities.

This is a pure rename within one method. The string format, its arguments, the request method and the listener all stay the same. The only other spot to update is where it is passed to the StringRequest constructor. The sibling cleanups go along with it: pwd becomes checkNum, _Url_UserFunds becomes urlFormat, temp1 and temp2 become price names, and stockCode becomes stockParam. No new test is needed. A compile and the existing password-change flow should behave identically.